The field holding the current login channel is spelled mCurLgoinChannel, a typo that makes the code harder to read and search. It should be spelled properly as mCurLoginChannel. Login and Bind set it and Logout reads it, and those behaviours should stay exactly the same. The stray double semicolon after starting the Bind thread should also go.

The public static field mCurLgoinChannel stores the channel chosen by the last Login or Bind. Both methods assign it from E_LoginChannel.values()[type] into a local final channel, and Logout switches on it. The misspelling does not change behaviour, but anyone searching for "Login" misses it. While I'm here, the Bind thread ends with start();; and the extra semicolon is an empty statement I can drop without any effect. I keep the rename purely mechanical: the three Java uses plus the declaration, with no change to how the field is set or read. Renaming it with a second, correctly spelled alias is not worth it here.

The risk is outside this class. The field is public static, so something could read it by its old name. Other Java code would fail to compile and be easy to find. Unity-side C# that fetches the field by name through reflection or a JNI GetStatic call would only fail at runtime, so I still need to search the Unity scripts for "mCurLgoinChannel". As for tests, a Login or Bind with a valid ordinal should still set the renamed field to the matching channel, and Logout should still switch on that value.